The launcher's settings reads assume a settings row always exists, but it does not. On first launch the default row is inserted asynchronously, so screens that observe settings can start reading before the row is there. A `MAX(arcProgress)` over an empty table also yields NULL. Right now those reads are typed as always having a value, so an absent row surfaces as a crash or undefined behaviour instead of an "unset" result. The settings reads should admit that a value may be missing, so that callers fall back to defaults and the app starts cleanly on a fresh install.

Every single-value reader in SettingsDao is a Room query that selects one column from ArcSettings, mostly filtered with WHERE id = 1. It returns a Flow of a non-null Kotlin type: Flow<Int>, Flow<Boolean>, Flow<Float> or Flow<String>. The getSettingArcProgress query already carries a comment saying that on an empty table the result is NULL, yet its declared type is Flow<Int>. The contract is therefore false on its face. The same holds for every WHERE id = 1 read whenever row 1 does not exist. Room can only emit null in that case, and the Kotlin signature promises it never will.

The row is missing in a real, reachable state. In MainActivity, on first launch the default ArcSettings row is inserted inside lifecycleScope.launch. That means anything collecting settings during that window sees no row. The same applies to any activity started directly without going through that path, such as ArcSettings or OnboardingActivity launched on their own, which the new Robolectric start command makes easy to do. A null arriving in a non-null Flow either trips Room's own handling or produces an NPE at the collector. In both cases it happens far from the actual cause.

I could instead guarantee that the row exists before anything reads it, for example by inserting it synchronously or through a database callback. That treats one path, though. It does nothing for the MAX query, and it leaves the types lying about a case that the schema allows. I could also wrap each query in COALESCE with a default. That would spread the default values into SQL strings, duplicated away from the ArcSettings entity defaults. Making the return types nullable is the honest contract. The default then lives with the caller, which knows what "unset" should mean for it. The update queries stay as they are, since an UPDATE with no matching row is simply a no-op.

The cost is that every collector of these flows now receives a nullable value. Each call site in the view models, repositories and compose screens probably needs an elvis fallback or a filterNotNull. I still need to check each one. Where a fallback is used, it should match the entity's default, so that a missing row looks identical to a freshly inserted one. filterNotNull suits places where waiting for the real row is better than briefly showing a default, such as the theme choice driven by getDarkMode. isFirstLaunch here is the database flag, which is separate from the PreferenceManager check MainActivity uses. A null there most reasonably means "not yet known" rather than false.

Among the edge cases, getSettingArcProgress has no WHERE clause and aggregates with MAX. It is null only when the table is empty, and otherwise reflects the largest value, although the updater writes every row anyway. Boolean columns read as null must not be confused with false in the UI. The gesture strings are the riskiest of the reads, because a null action name passed into a launch or dispatch path could fail in a confusing way. Those callers deserve a deliberate default.

A Room test against an in-memory database should pin this down. Before any insert, each getter's first emission is null, and getSettingArcProgress in particular emits null on the empty table. After insertSettings(ArcSettings()), the getters emit the entity defaults. Running the start command for MainActivity with start.first=true, and for ArcSettings directly, should settle and write a screenshot without throwing.